The project's util package has two string helpers: the numbered StringUtils2 and a plain StringUtils. The adapters, activities and the application class call StringUtils2 for blank checks. Two helpers for the same job confuse readers and let their behaviour drift apart. Every caller should use the one plain helper. Behaviour must stay the same: blank content, urls, uids and tokens must still hide views or trigger the same fallbacks as they do today.

Today every blank check goes through StringUtils2. The adapters call isBlank to hide a content view or an image strip (setting it GONE) when a bean's content or urls is blank. PostDetailAdapter calls isNotBlank to show the picture label for a comment that has urls. SplashActivity clears TOKEN when the stored uid is blank. ApplicationCache makes a fresh token when the stored one is blank. TextViewUtils.setTextOrHide sits in com.torravio.util itself, so it calls the helper without an import. The only problem is the odd numbered name sitting next to StringUtils. I keep every condition as it is and only point the calls, and the imports where there are any, at StringUtils. Leaving a wrapper that forwards from StringUtils2 would keep the duplicate alive, so I move callers over instead.

The risk is in meaning, not structure. I still need to confirm that StringUtils.isBlank and isNotBlank treat null, the empty string and whitespace-only input exactly as StringUtils2 did. If whitespace-only urls started to count as non-blank, split(";") would hand a bogus url to the image loader, and a whitespace uid would stop clearing the token. Other files change too, so I have to search for every remaining StringUtils2 reference before it can go. A test should pin isBlank and isNotBlank on null, "", "  " and a normal string, and check that they are complements.